AdresaTitle overrides equals to compare instances only by their id, but it does not override hashCode. Two equal titles can therefore have different hash codes, which breaks HashSet and HashMap lookups and deduplication. Equal titles should always produce the same hash code.

Right now equals treats two AdresaTitle objects as equal when getID() returns equal values, and its comment notes that a null id throws NullPointerException. Because hashCode is still inherited from Object, it depends on object identity. Two separately built titles with the same id compare equal but land in different hash buckets, so the equals/hashCode contract is broken for any hashed collection.

I'll override hashCode to use the same field that equality depends on, mstrID. For a null id it returns 0 instead of throwing. That way it works safely even though equals does not handle a null id. I'm assuming getID() returns mstrID directly, which I still need to confirm, because if it transforms the value the two methods would disagree. I'll also update the comment in equals so it says hashCode uses the id. A test should check that two instances with the same id are equal and have the same hash code, that a HashSet holds only one of them, and that hashCode with a null id returns 0.